In the coupon list screen's page-loading callback, the local variable holding each freshly parsed page of coupons is called `datas1`. That name is easy to confuse with the accumulated `datas` list. Give it a name that says it is the page just returned, with no change in loading behaviour.

When a page response arrives, the code reads `total` into `totalCount`. It parses the `list` array into a `List<CouponBean>` named `datas1`. If that list is non-null and non-empty, it appends it to the screen's `datas` and increments `verner`. The only difference between `datas1` and `datas` is a trailing digit, so a reader can easily mix up the page's items and the running total. The comments next to this code already stress that difference: an empty page leaves `verner` unchanged, and the total is compared against the accumulated count.

I am renaming the local to `listDatas`, after the `list` JSON field it comes from, and updating its three uses in the null/size check and `addAll`. It is local to this callback, so nothing else needs to change. The null check, the size check, the `verner` increment and the parsing stay exactly as they are, so pagination, including re-requesting the same page after an empty response, behaves the same. No new test is needed; existing paging behaviour should be unchanged.